The bottle lists that show vintages straight from the backend have no shared way to fill their rows. Each screen would have to work out the label picture, the wine name with its year and the wine's region on its own. Tapping a listed bottle should open that wine's page, where its prices are. Rows must also cope with missing data: no label image, no wine, no year, or a wine or region not stored locally. In those cases they should show a placeholder or leave the field out instead of failing.

VintageStore can already turn the backend's scheme-less image addresses ("//host/path") into https Uris through toUri(String). Nothing here works on a listed VintageBackend, though. The new row binding and VintageClickListener need one place that gives them the picture, the display name and the region, and one place that opens the wine page. I'm putting these next to toUri so the address handling stays in one spot. I'm also adding a toUri(Uri) overload for callers that already hold a parsed Uri.

Each accessor has to handle partial data. The image is null when backend.image or its location is missing, so the caller keeps its placeholder. The name falls back to an empty string when there is no wine and leaves the year off when it is empty. The region is not on the backend object, so I load the stored Wine through DaoProvider. I key it by backend.wine.id, or by wine_id when the nested wine is absent. I return null when the wine, its region_id or the Region row is missing.

For opening the page I start "com.soltator.activities.WineDetailActivity" by class name with a VINTAGE_ID extra. That page probably reads the vintage locally, so VintageClickListener saves the vintage first and passes the stored Vintage.

Tests should check:
- "//" addresses gain https and full addresses are left alone.
- getImageUri returns null for both missing cases.
- The name is built correctly with and without a year, and with no wine.
- The region is null for an unknown wine.
- The started intent carries the vintage's id.